The client helper screen's loading spinner should come from a single loading dialog owned by the app, not the current one. Its two messages, "加载中" when placing a phone call and "页面加载中" while the page loads, must still show, and the screen must keep compiling and behaving as before.

Right now `requestPhoneCall` and the page-load path each call `loadingDialog.setText(...)` and then `show()`. The new in-app dialog in `app.decoration.dialog` is a plain `Dialog` with a `ProgressBar` and a `TextView`. It offers `setMessage(CharSequence?)` rather than `setText`. Where `loadingDialog` is declared, probably in `BaseFragment2` or somewhere in this class, still needs a look so that it builds this new type. Once that is in place, the two text calls here only need renaming to `setMessage`. I am keeping the explicit "加载中" call even though the dialog already defaults to that text. Otherwise, after a page load set "页面加载中", a later phone call would reuse the stale message.

The new dialog does not cancel on an outside touch. Every existing `dismiss()` after the coroutine work, including on the error paths, must therefore still run, or the spinner will stay up. Other screens that call `setText` on the old dialog will also need updating. A test should check that each path shows the right message, and that the dialog is dismissed after both success and failure.